The SM2/SM4 enveloped-data recipient carries a private nested decryptor class that is used in exactly one place. The encryptor builder has the same kind of one-off nested encryptor class. These extra named types make the file longer than it needs to be, and they fit poorly with the wider effort to slim down the crypto helpers. I want the SM4-CBC content decryption defined right where the recipient operator is returned. Behaviour must not change: same algorithm identifier reported, same key and IV, same PKCS7-padded CBC stream decryption.

Today `getRecipientOperator` returns early if a preset `contentDecryptor` exists, or delegates in the branch just after that check. Otherwise it unwraps the content key with `unwrapKey` and reads the IV from the octet-string parameters of `contentEncryptionAlgorithm`. It then wraps a new `SM4CBCInputDecryptor` in a `RecipientOperator`. That nested class only stores the algorithm identifier, key and IV. It returns the identifier from `getAlgorithmIdentifier`. In `getInputStream` it builds a `PaddedBufferedBlockCipher` over `CBCBlockCipher(SM4Engine)` with `PKCS7Padding`, initialises it for decryption, and returns a `CipherInputStream`. Nothing else uses it.

I plan to replace it with an anonymous `InputDecryptor` inside the method. An anonymous class can read `contentEncryptionAlgorithm`, `contentKey` and `iv` directly, so the constructor and the three fields go away. I will mark the parameter and both locals `final`. Java 8 would accept them as effectively final, but the project probably still compiles at a source level where captured variables must be declared final, and the explicit keyword works either way. I could have kept the nested class and only trimmed it. I chose not to, because the matching encryptor in `EPCMSContentEncryptorBuilder` is being inlined the same way, and I want the encrypt and decrypt sides to look alike.

Behaviour should stay identical, and I will check a few details. `getAlgorithmIdentifier` must still return the exact `contentEncryptionAlgorithm` passed in. A fresh cipher must still be created on every `getInputStream` call, not shared across calls, so each stream starts from the IV. The IV still comes from `ASN1OctetString.getInstance` on the parameters, so a missing or non-octet-string parameter fails the same way as before. The early-return and delegation branches are untouched. Once the nested class is gone I need to confirm the imports still match what the method uses; they should, since the same BouncyCastle types are referenced.

For tests, the key one is a round trip. Encrypt content with the builder's `OutputEncryptor`, wrap the key for an SM2 recipient, then decrypt through this recipient and compare bytes. The cases should include empty content, content exactly one block long, and content spanning several blocks, to cover the padding edges. A second assertion should check that the recipient operator reports the same algorithm identifier and IV that the encryptor produced.